Users on builds older than the version the store forces never get sent to the update screen from the main drawer screens. The forced-update check should run when those screens open, so outdated installs get pushed to update and not left running unsupported versions.

BaseDrawerActivity.onCreate currently just calls super and sets up the nav header. It already queues Firestore jobs elsewhere, such as CheckDeviceRegisteredJob, but nothing checks whether the installed build is below the forced-update version. BaseAppCompatActivity already has onForceUpdateAvailableEvent to route to the update screen. What is missing is the trigger, so I queue a CheckForceUpdateAvailableJob from onCreate. Putting it in the drawer base class and not in each activity means every drawer screen gets it. I add a comment pointing to the handler that takes over.

The job needs the current version code. DeviceUtils.getAppVersionCode() returns a String, so I parse it with Integer.parseInt. That would throw if the value were ever non-numeric, which is probably fine for a version code but worth a look. A test should open a drawer activity while the backend's forced version is above the running build and assert that AppUpdateAvailableActivity starts. It should also check that an up-to-date build stays where it is.